In the ad block deserializer, the local variable that holds the parsed ad network is named `ad_type_id`. That snake_case name breaks the Java naming used elsewhere in the method. It also misleads: the variable holds an `AdNetwork` enum value, not an id. It is used in the switch and passed to every part constructor, so anyone reading the self-promo branches trips over it. Please give it a clear camelCase name that matches the JSON `adType` key it comes from. Deserialization behavior must stay exactly the same for every ad type and sub-type.

The method reads the `adType` string from the JSON object and resolves it through `AdNetwork.fromKey`. It stores the result in a local called `ad_type_id`. If that is null, `adInfo` stays null and the caller drops the part. Otherwise the method switches on the value. `SELF_GAME` parts branch further on block format, and interstitials on sub-type, into interstitial, dialog-interstitial, banner, dialog and list parts. Every other network falls to the default branch, which builds an `AdRewardedVideoPart` when the block is `AdFormat.REWARDED_VIDEO` and a plain `AdPart` otherwise. Each of those constructors takes the same local as its first argument.

The problem is only the name. `ad_type_id` reads like a numeric or string identifier, but its type is `AdNetwork`. The snake_case form also stands out in a method whose other locals, such as `subType`, `weight`, `packageId` and `defLoc`, are camelCase. Anyone following a constructor call back to its source has to stop and confirm what the value really is. I want to rename it to `adType`. That mirrors the JSON key it is read from and the `subType` naming right next to it.

I considered `adNetwork`, which matches the enum type more literally. But the surrounding code and the comments talk in terms of "ad type": the comments say "A missing or unknown adType" and "every other ad type". So `adType` keeps the variable, the JSON key and the comments consistent. The method has other snake_case names, `block_type` and the `icon_l`/`title_l`/`body_l` locals in the `LIST` case. I'm leaving them alone so this stays a single, easily reviewed rename. They can be handled separately if wanted.

Before renaming, I need to confirm that no other local, parameter or field named `adType` is in scope in this method. A local would fail to compile, which is easy to spot. A field would be shadowed silently, which is harder to notice. The case labels in the switch are unqualified enum constants, so renaming the switch expression doesn't affect them. The null-guarded read of `adType` from the JSON and the `if (adType != null)` guard keep the same logic under the new name. An unknown or missing key still yields a null `adInfo`.

Every use has to change together. That covers the declaration, the null check, the switch, and each constructor argument: `AdSelfPromoInterstitialToDialogPart`, `AdSelfPromoInterstitialPart`, `AdSelfPromoBannerPart`, `AdSelfPromoDialogPart`, `AdSelfPromoListPart`, `AdRewardedVideoPart` and `AdPart`. Since it is a method-local, nothing outside this method can reference it. No other file needs updating, and the serialized form is untouched.

Behavior should not change, so any existing deserialization tests should pass unmodified. If coverage is thin, a useful test would feed one JSON part per path through the deserializer. That means a `SELF_GAME` part in each block format, including the "dialog" interstitial. It also means a non-self-game network in a rewarded-video block and in another block format. The test should assert the resulting part class and that its network equals the enum resolved from the `adType` key. A case with a missing and with an unrecognized `adType` should assert the part is dropped. That way the test guards the wiring this rename touches.